The adapters' code does not follow Java naming conventions. Constructor and method parameters start with a capital letter (ItemAddAppCallback, Listsaves), and some class and variable names say little about what they do. These make the code harder to read and maintain. Bring the names in line with normal lower camel case without changing behaviour.

In myMelnerix_ListAppExtendsAdapter the constructor takes its callback as ItemAddAppCallback. That name has a capital first letter, so it reads like a type. It nearly clashes with the field itemAddAppCallback and with the myMelnerix_ItemAddAppCallback type. The assignment this.itemAddAppCallback = ItemAddAppCallback works, but it hides which is the parameter and which is the field. I rename the parameter to itemAddAppCallback so it matches the field. The this. qualifier already in the assignment keeps it unambiguous. Because a parameter name is local to the method, callers are not affected.

I apply the same cleanup in the sibling adapters. In the include adapter, dataChanges's Listsaves becomes listSaves, and its doc comment must be updated to use the same name. In the pager adapter, the AsyncTask Asyn becomes ReadEventsTask and the misnamed viewFlaggedEmailsIntent becomes editEventIntent, with the comments that mention them updated too. Nothing changes at runtime, so a compile and the existing behaviour are what need checking.